The saved-sheet view model exposes two NetworkState fields named saveState and unsaveState. They actually hold the repository's afterState and initialState, so the names mislead anyone reading or observing them. Rename them to match the repository's meaning, with no change in behaviour.

Right now SavedSheetViewModel declares saveState and unsaveState, then in its setup it overwrites them with repository.afterState and repository.initialState. The fragment observes saveState with networkStateObserver and unsaveState with footerStateObserver, and removes those observers in onDestroyView. Nothing about saving or unsaving an item is carried by these fields, because they are paging load states. Someone adding save/unsave handling could easily wire it to the wrong stream. The simplest honest fix is to name them afterState and initialState, the same as the repository, rather than adding comments or wrapper getters that keep the wrong names alive.

The fields are public, so every reference has to move together: the declarations, the assignments, and the observe and removeObserver calls in the fragment. Each observer must stay paired with the same stream it has now. networkStateObserver goes to afterState and footerStateObserver to initialState. Other users of the old names probably exist and still need a search. A test should check that each observer still receives updates from the same repository LiveData after the rename.